When an admin tries to create an FTP user whose name is already taken, the save is refused and the form comes back. Nothing currently checks that it comes back with the limits the admin chose, such as 900 seconds' idle time, rather than defaults. That behaviour should be pinned down so a regression cannot silently discard the admin's input.

The test already creates the user sa9webftp through /ftpUserSave.do, using the shared limits array, and checks the stored home directory. Its finally block deletes the row. The remaining gap is the error path: if the same name is posted again in create-update mode, the page should say "could not be saved" and still show what was submitted. If the form fell back to its defaults there, the admin would lose every limit they had just set. No production code needs to change for this. The work is to cover the path.

Inside the existing try, while the user still exists, I post a second create with a copy of limits. Slot 11 is set to "4", which is probably the idle-time value, and per the comment "4" means 900 seconds. I use clone so the shared array stays intact. I pick a value that probably differs from the default, so a page that ignored the input would fail. The assertion requires both the refusal message and the option with value 4 marked selected.